The payment item adapter exposes loose types to its callers. The toggle callback accepts any object, even though it is meant to receive a car plate number. The selected-items accessor returns an untyped list, and in its fallback case it returns an unrelated empty-items object. Callers have to cast and guess what they get back. I want the toggle callback typed to car plate numbers and the selected-items accessor typed to payment items, with the empty case returning an ordinary empty list, so misuse shows up at compile time.

Today `onToggle` is a `Function1<Object, Unit>`, both as a field and as a constructor parameter, so nothing tells a caller that the argument is a `CarPlateNumber`. `getSelectedItems` takes the items after the header at index 0 through `subList(1, size)`, builds a list from them, and returns it as a raw `List`. When `selectedItems` is null it returns `EmptyItems.INSTANCE` instead, which is a different kind of object from the list the main path returns. Callers probably cast the result to get payment items back out.

For the callback I am using `Function1<? super CarPlateNumber, Unit>` rather than exactly `Function1<CarPlateNumber, Unit>`. The wildcard means existing callers that pass a handler taking `Object` still compile, while new callers can pass a handler typed to `CarPlateNumber`. I am changing the field and the constructor parameter together so the assignment stays type-correct.

I am retyping `getSelectedItems` to return `List<PaymentItem>` and making the fallback `Collections.emptyList()`, which satisfies that type. I still need to check that the list built in the main path really holds `PaymentItem` elements. Callers that cast the result or check for `EmptyItems` need a look. I am leaving the existing `subList` behaviour alone, including the warning that an empty list throws. A test should pin down three things: the accessor returns the typed selected items without the header, the fallback returns an empty list, and `onToggle` receives a `CarPlateNumber`.